Several methods in CocoTalkProcessor assign a result to a local variable only to return it on the next line. This is the "redundant local before return" pattern that static analysis flags. It adds noise and warnings. The methods should return the expression directly and behave exactly as they do now.

In CocoTalkProcessor, the paged talk query builds a cursor, stores toTalkInfoList(cursor) in talkHeads, and then returns it after a blank line. The draft insert stores database.insert("draft_list", null, values) in insertId and returns it. Neither variable is read again, so each only adds a line and draws an inspection warning. The same cleanup is going on in other classes, such as DataManager, LimitCounter and HttpClient, so I am matching that style here.

I will inline both returns. The evaluation order and return types stay the same: a List<TalkInfo> and a long. The cursor is still obtained before it is converted. How the cursor gets closed does not change either way, and that may still need a separate look. No new tests are needed. The existing tests for paged talk loading and draft insertion should still pass unchanged, which confirms the behaviour is the same.